Several click listeners do their null checks and their "property not initialised" failures through a helper class, ld.f_2, whose methods are single letters (f, k, c). Someone reading a handler cannot tell what a call such as f_2.k("prefRate") does without opening that helper. I want these listeners to use the standard Kotlin runtime null-check helpers under their descriptive names. Each click action should behave as it does now, including the failures when prefs or fbpager is null. The aim is handlers whose checks and failure paths are clear at a glance, without changing what any click does.

In this listener, each branch casts targetObj to the activity it expects. It then calls f_2.f(activity, "this$0") to check that reference against null. Branch 0 reads activityHome.prefs and branch 3 reads fbVideoDownloadActivity.fbpager. When either is null, the branch calls f_2.k with a name string ("prefRate" for prefs, "fbpager" for fbpager) and then throws null. The comments say the null-prefs case throws with "prefRate" and the null-fbpager case throws without changing any icon. The name ld.f_2 is unclear, and so are its methods. From how they are used, f is probably a parameter null check, k probably raises an uninitialised-property failure, and c, used in another listener on a Window, is probably a plain not-null assertion. I still need to confirm what f_2 actually does before I treat the swap as a pure rename.

I could write the checks out inline with if-null-throw, or give f_2's methods better names. I prefer to call the runtime's own Intrinsics methods: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Those are the standard Kotlin runtime helpers for these jobs, so any reader who knows Kotlin recognises them. Each call stays one line, and the exception types stay whatever those helpers throw, which I expect to match f_2 once checked. Inline checks would spread the message wording and exception type across every branch. Keeping f_2 under new names would still leave a project-private copy of runtime code.

The throw null after each throwUninitializedPropertyAccessException stays. The Java compiler cannot tell that the helper never returns, so the branch still needs an explicit way out. The "this$0" and property-name strings stay as they are, so the failure still names the same thing. The same swap is needed in HomeClickListener, ShareClickListener3, PremiumDialogClickListener, PlanSelectListener and the other listeners still calling f_2. After that, I need to check whether anything else uses ld.f_2, and that the Kotlin runtime is on this module's classpath.

A test should run branch 0 with prefs null and branch 3 with fbpager null. It should assert an UninitializedPropertyAccessException whose message names prefRate or fbpager, and that no icon changes in the fbpager case. With fbpager set, branch 3 should still move the pager to page 0. Branches 1 and 2 should still start ActivityPremium and request permissions with code 120, as before.